The coupon tests stop too early. In the share-record check, the test confirms the share count reads "6" but never looks at the record rows. So if the rows come out empty or show the wrong coupon, nothing fails. The take-a-coupon check works the same way: it confirms a second tap shows no new toast but never confirms the coupon actually reached the taker. Both checks should assert the real result. The laid-out share-record rows should show their coupon's name, and after taking a coupon it should appear among the taker's usable coupons with the right house. Without this, the tests pass on a screen that only looks right.

In the share-record scenario, the test waits for `mShareNumTv` to read "6" and asserts it, then ends. The list in `mRecyclerView` is never inspected. Because a RecyclerView does not create its item views until it has been measured and laid out, I'll use `StartRun.laidOut` (it is already used for the red-packet list) to get a laid-out list. Then I'll find `tv_item_coupon_share_record_name` in it and expect "购房抵用券". This checks that at least the first bound row carries its coupon name, not only the header count.

For taking a coupon, the test currently asserts only that the toast count stays the same after tapping `iv_item_details_coupon_btn` again. That proves the second tap is quiet, not that the first tap stored anything. I could open the my-coupons screen and read its list, but that adds navigation and waiting just to confirm server state. Instead, I'll ask the test server directly at `phone.server.baseUrl()` plus `/dichan/app/couponlog/getCouponLogList?state=0`. The request carries the `authorization` header built from `User.getInstance().getAuthorization(unit)`, so the server answers for the signed-in taker. I'll parse the body with Gson's `JsonParser`, take the `data` array, and expect exactly one entry whose `housename` is "郑东壹号". Expecting exactly one entry also catches a duplicate grant from the repeated tap, which the toast check alone would miss.

I need to read the body as UTF-8 because of the Chinese text, and close the stream with try-with-resources. This call runs outside the app's own networking, so it depends on the test server accepting a plain connection with that header. I still need to check that `state=0` really means usable coupons on the test server. The imports this needs are TextView, Gson, `User`, and the java.io/net/nio classes.